Model classes read raw JSON values in inconsistent ways: indexing, get, opt and some unclearly named calls. Every model, Transaction included, should read raw values through the same getAny/optAny accessors. Parsing then reads uniformly across models, and required and optional keys are handled predictably.

In Transaction, transaction_id and price are read with the index operator, json["..."]. The nested sport_id is read with opt on the optional original_transaction_attributes object. PaymentIntentCartItem already uses getAny and optAny for the same kind of raw value. Other models such as Achievement, Lesson, Wallet and Reservation mix get, opt, indexing and short unclear names. I want one explicit style everywhere: getAny for required keys and optAny for optional ones.

The behaviour must not drift. transaction_id and price are required, so getAny must still throw when they are missing, just as the comment says every getString/getDate key read here is required. I still need to confirm that the index operator and getAny treat an absent key or JSON null the same way, and likewise opt and optAny. sportId must stay null when the attributes object or sport_id is missing.

Tests should pin three cases:
- a transaction missing transaction_id or price fails to map;
- missing original_transaction_attributes, or a missing sport_id inside it, gives a null sportId;
- a present sport_id gives a SportId.